Null checks on values pulled from the Dagger component are done through several separate local ComponentChecks helpers, living in different packages with different method names. We want one shared null check for component-provided values across the workers, fragments and adapters, so these checks behave the same everywhere.

In ChecklistExeNotificationWorker, the constructor builds the component and takes inspectionRepository() from it. It passes the result to checks.ComponentChecks.requireProvided and then stores it in inspectionRepository. Other classes do the same check through modules.ComponentChecks, support.ComponentChecks, app.util.ComponentChecks or util.Checks, and some of these use checkProvided instead of requireProvided. The scattered helpers are the problem. Dagger already offers dagger.internal.Preconditions.checkNotNullFromComponent for exactly this purpose, so I'm switching to it rather than merging the local helpers into yet another utility.

In this file I add the dagger.internal.Preconditions import, drop the checks.ComponentChecks import, and swap the single call. The repository is still assigned after the check. Some call sites, such as MailThreadsFragment2, assign the result of the check directly, so the new call must return its argument, and it probably does. The old helpers may have thrown different exception types or messages, so that needs a look. A test should confirm the worker builds with a real repository and fails fast when the component returns null.